The add/edit credit client dialog no longer builds. The shared helpers and the `CreditClient` model it depends on now use different names: the money text watcher, the current-date formatter, and several `CreditClient` fields. Other screens such as the payment dialog and the credit list are being moved to the same names. This dialog should follow them too, with no change in behaviour. The credit limit should still be capped at 8 digits. New and edited clients should be saved with the same values as before, so the credit clients screen compiles and works again.

Today the dialog does three things. It caps the credit limit field by calling `moneyTextWatcher2(digits = 8)`. It stamps times with a free `now(Date(), pattern)` call. It builds `CreditClient` with named arguments `idStoreCredit`, `debt`, `idUser`, `imageIdentification`, `clientCreditLimit` and `sync`. The helpers and the model now expose different names, so these call sites fail. The same code already reads `currentCreditClient.storeClientCreditId` and `currentCreditClient.clientDebt`, so the model's properties use the newer names while the dialog still passes the older constructor names. The neighbouring files are moving the same way: `Date().now(...)` and `createdAt.parseFullDate(...)` are receiver-style calls, and `CreditPayment` takes `employeePosId`, `createdAt` and `active`.

The fix is to move each call site to the new API rather than add compatibility wrappers or old-name overloads. Wrappers would keep two spellings of the model alive, and the rest of the codebase is already moving to one. So the text watcher takes `maxLength = 8`. The timestamp becomes `Date().now("yyyy-MM-dd'T'HH:mm:ss.SSS") ?: ""`, keeping the same pattern and the same empty-string fallback. The constructor arguments map as follows: `idStoreCredit` becomes `storeClientCreditId`, `debt` becomes `clientDebt`, and `idUser` becomes `employeePosId`. `imageIdentification` becomes `identificationImage`, `clientCreditLimit` becomes `originalClientDebt`, and `sync` becomes `isNew`. The renamed `originalClientDebt` suits the edit path better, because that field has always received the client's current debt, not a limit.

Values must not drift. On edit, the client keeps its `storeClientCreditId`, `createdAt` (or "" if null) and debt. `updatedAt` gets the fresh timestamp, and `originalClientDebt` gets the existing `clientDebt`. On create, the client uses `lastLocalClientId`, zero debt, zero original debt, the new timestamp as `createdAt`, an empty `updatedAt`, and `isNew = 1`. The first positional argument stays 0 in both branches. If `now` can still return null, the `?: ""` is worth keeping. The check that refuses a zero-or-negative limit is not part of this work.

Other callers of these helpers and constructors probably need the same renames, and I should search for them. A test should pin down both branches of `createLoanClientModel`: on edit, `originalClientDebt` equals the prior debt and `createdAt` is preserved; on create, `isNew` is 1 and both debts are 0.0. It should also check that the credit limit field accepts no more than 8 digits.